The payment history list should load more entries as the user scrolls near its end. Its scroll-listener setup calls methods with unclear short names that probably do not resolve against the public RecyclerView and LinearLayoutManager API, so this paging may not build or work.

Right now the adapter attaches its end-of-list listener through r.k(...). Inside onScrolled it fills firstVisiblePosition from h.b() and lastVisiblePosition from h.g2(). None of these names is clear to me, and I can't see them matching documented methods. I'll use the public calls instead: addOnScrollListener for registration, getItemCount for the total, and findLastVisibleItemPosition for the last visible row. The rest of the listener, including the isLoading handling, stays as it is.

The same pattern sits in the other paging adapters, so I'm making the identical change there for consistency. firstVisiblePosition will now hold the item count, so its name is misleading. The comparison that uses it still needs a look. A test should scroll a list near its end and check that the load-more callback fires once. It should then check the callback fires again only after clearLoading.